The application class no longer builds against the reworked session manager, which is now reached directly rather than through an instance accessor, or against the reworked Firebase token service. Startup needs to keep registering the push token and identifying the user for analytics.

At startup the application class calls FirebaseTokenService.initialize() to set up the registration token. When it identifies the analytics user, it reads DefaultSessionManager.currentUser as a property and passes the user's id, or an empty string, to manager.identify. The session manager is probably becoming a plain object. Elsewhere, call sites drop `.instance` and read members such as isLoggedIn, isSubscriptionActive and currentUserId straight off DefaultSessionManager. The token service's entry point also changes, so this file has to follow both.

For the user lookup I'll switch to getCurrentUser(). That is the accessor other callers already use, for example BottomBarActivity with getDisplayName and getThumbnailUrl. The alternative is to keep a currentUser property alive just for this one spot, and I'd rather not. The null case has to stay the same: with no user, identify still gets "". For the token, I'll call the service's refresh method at the same point in startup. A test should pin down that identify receives the user id when logged in and an empty string otherwise. Other callers of initialize() or currentUser probably still need a look.